The job that marks a room as read downcasts the result of the retried `updateLastReadMessage` call to a concrete response class, and the other read and event jobs do the same. These casts are redundant, rely on an assumed response type, and are easy to get wrong. The jobs should use the typed result directly, with unchanged behaviour.

Right now `UpdateReadMessageTimeJob` runs `roomManager.updateLastReadMessage(roomId, time)` through `compose(...)`, blocks with `blockingFirst()`, and casts the result to `UpdateLastReadMessageResponse` before reading `readByMeAt`. The comment above the call even admits the cast is an assumption. If `compose` keeps the element type of the stream, which it probably does, the call already yields the right type and the cast adds nothing. If the types ever diverge, a silent downcast would turn that into a runtime `ClassCastException` instead of a compile error.

I drop the cast and the now-unused import, and I trim the comment so it no longer mentions the cast. The call to `updateMessageRange` with both `time` and `readByMeAt` stays as it is. The same cleanup is needed in the match, competition, room-event and message-event jobs so they stay consistent. I still need to check that the declared return types of those repository and API methods expose `readByMeAt` and the user-list data, or this won't compile. The build is the real check, and existing job tests should pass unchanged.